The price list reports in gross-price mode are wrong. Both the client price list and the general price list are affected. The with-VAT price column ("$ c/IVA") should be visible and carry the right amount. The weighting rule column ("Pond") should stay hidden. Today the columns that are supposed to be hidden end up out of step, so users see the wrong columns. The net and both-prices modes should keep working as before.

In the general list, ListaPreciosReport drops the price that is not wanted by calling setColumnHidden on column 8 (net) or 7 (gross). The code right after it says indices count visible columns, with Pond at 10 when one price is gone and 11 when both remain. A hidden column is still in the table, so that index math is probably off by one in the single-price modes. The step that should hide the rule column then lands on a neighbouring column, likely hiding the gross price and leaving Pond showing. PriceListReport has the same shape: it hides QM, margin, cost and the unused price by index with setHidden, and any index logic after that probably drifts the same way.

I could shift every later index by hand, but that spreads the knowledge of which columns were hidden across the code. It is cleaner to make the table match what the comment already assumes. So I will call removeColumn instead of hiding, in both reports and in every mode. I remove the higher index first so the lower ones stay valid; the existing order (8, 7, 5, 4 and 8, 6, 5, 4) already does that. The both-prices branch in ListaPreciosReport removes nothing, so Pond stays at 11 there. Anything that reads these tables by fixed index after this point still needs a look.

The test should set a gross price of 1190 on a product in a fresh classification. It then runs clientPriceListReport with VIEW_GROSS and listaPreciosReport with GROSS_PRICE. For each table it checks that "$ c/IVA" holds 1190 and is not hidden, and that "Pond" is hidden. Looking columns up by name keeps the test independent of positions.